Every test that simulates a dead server has to remember to set MobileRequest.IS_OFFLINE to false before calling serverDown(). If a test forgets, the app may stay in offline mode, and the "server unreachable" path never runs. The outcome we want is that serverDown() alone leaves the app in a state where its requests actually fail to connect.

Right now serverDown() in AngelsTestCase only sets the http.proxyPort system property to 1, so the app's requests go to a closed port. Every caller (ChoiceJobsTest twice, NavigationJobsTest, SignInJobsTest) first sets MobileRequest.IS_OFFLINE = false by hand. The flag has to be cleared, probably because an offline app never sends a request and so never meets the closed port. That makes the helper incomplete on its own, and a new test can easily leave the step out.

I'll move the flag reset into serverDown() and update its javadoc to say it also puts the app online. After that, the manual assignments in all four call sites are redundant, so I'll remove them and drop the MobileRequest imports that become unused in ChoiceJobsTest and NavigationJobsTest. SignInJobsTest likely still uses MobileRequest elsewhere, so I'll check before touching its imports. The existing assertions that data_not_found_message shows as a toast still pin down the behaviour.